The paywall's close button is wired to a click listener with an unclear name, `k_2`. That class sits in a package that belongs to a third-party date-picker library, yet it is app code that just goes back. The app should own this listener under a name that says what it does, kept with the other listeners, so the purchase screen is easier to read and maintain.

Today the purchase activity imports `k_2` from `com.google.android.material.datepicker` and hands it to `closeButton`, passing kind 2 and the activity. Its `onClick` only calls `activity.onBackPressed()`, and it ignores the kind argument. The name says nothing, and the package claims the class belongs to a library it has no link to. I move it into the `listeners` package next to `PaywallClickListener` and `DialogButtonListener`, and call it `CloseClickListener`. I keep the constructor signature, including the unused kind, so the call site only changes its name. Dropping the kind argument would be tidier, but that is a separate change.

The FAQ and server screens use `m_2` from the same package in the same way. They get the same treatment and switch to `BackClickListener`, in Kotlin and Java alike. Any other users of these classes still need a check. A test should confirm that tapping close on the paywall still triggers back navigation.